When a user picks photos in the add-requirement screen, and in similar screens for sending services, adding services and comments, the result handler decodes a downscaled Bitmap of the first photo and then never uses it. The preview is already loaded from a file Uri. This wastes memory and CPU on every pick and leaves dead imports behind. The goal is to drop the unused decode and keep photo selection and preview working exactly as they do now.

In AddRequirementActivity's onActivityResult, when the "PHOTOS" extra comes back, the code adds the paths to pathAll. It then calls FileUtil.getSmallBitmap(path.get(0), 480, 800) into a local bitmap that nothing reads, and builds bitmapToUri from the file for addImageView. That decode loads a downscaled image into memory for nothing, and it probably adds GC pressure on large camera photos. AddSendServiceActivity, CommentActivity and AddServiceActivity repeat the same pattern. In AddServiceActivity it is a field assigned in two branches and apparently never read, so I should confirm no other method there uses that field before I delete it.

I'm deleting the call rather than passing the bitmap somewhere, because the Uri path through addImageView or Picasso already handles display. Once the call is gone, the Bitmap and FileUtil imports are unused here, and so is MediaStore. I'll remove all three. FileUtil itself may still have other callers, so I'm leaving it alone. A test should pin that picking photos still appends to pathAll and still shows the first image for both flag branches. Nothing else needs to change.